The launcher only lays every app out across the home-screen pages. There is no way to manage those pages or reach anything else. Long-pressing a page should open a page-edit panel with five buttons:
- make the current page the default, which cannot then be hidden;
- hide or show the page, remembered per page;
- open an all-apps screen that pages through the same apps;
- web search;
- settings.

The buttons should visibly shrink when pressed. Back should close all apps or the panel and never leave the home screen. Page dots should show where the user is.

Right now onCreate looks up the drag layer, workspace and hotseat and calls bindAllApps(loadAllApps()). bindAllApps inflates workspace_screen pages into mWorkspace and fills each with app_icon views. It starts a new CellLayout whenever the current one holds mCountX * mCountY icons. Nothing reacts to a long press, there is no second surface for apps, and Back and Search fall through to Activity defaults. So Back can close the launcher.

The all-apps screen needs exactly the same paging as the home screen, just into a different PagedView. Copying the loop would drift over time. Instead I pull the body out into bindApps(PagedView, List), which takes the target as a parameter. bindAllApps then calls it for the workspace and adds the one workspace-only behaviour: a long-click listener on each page that calls showOverview(true). onCreate loads the app list once and binds it into both mWorkspace and mAppsCustomizeContent. Because the listener lives in bindAllApps, all-apps pages don't open the edit panel. onCreate also hands the page indicator to the workspace, finds the all-apps host and content, and creates an AppWidgetHost. Static accessors expose the drag layer and widget host to helper classes.

showOverview toggles the panel. When showing it, the panel reflects the current page. The default-page button is selected when mCurrentPage equals mDefaultPage. The hide button is selected when the page's PagedView$LayoutParams has disableVisible false, meaning the page is visible. A null page is tolerated, and the method returns true so it can serve directly as a long-click result.

showAllApps optionally snaps the content to page 0, hides the panel and makes the host visible. When animated, it fades the host from alpha 0 to 1 over 200 ms. onBackPressed hides all apps if visible and otherwise closes the panel; it deliberately never calls super. onSearchRequested fires ACTION_WEB_SEARCH with an empty query and returns false if no activity handles it. The button wiring goes through helper listener classes whose names are unclear: Launcher$49, Launcher$5 with a mode argument, Launcher$42, Launcher$44, Launcher$45 and Launcher$59. I still need to check that their constructors and behaviour match how I call them. Every panel button gets the touch listener that drives onclickScaleAnimation. That shrinks the view to 0.85 on ACTION_DOWN and restores it on UP or CANCEL, taking SCALE_ANIMATION_DELAYED either way.

Other pieces have to move with this. PagedView has to produce and accept PagedView$LayoutParams, or the cast in showOverview fails. It also has to push the page count and current page to the indicator on layout and on snapToPage. Workspace needs mDefaultPage loaded from SettingData and a stable screen id per page, so hidden state survives pages being added or removed. AppsCustomizePagedView has to be a PagedView for bindApps to accept it. The activity layout needs the panel, buttons, indicator and all-apps pane under the ids I look up, plus the new strings.

A Robolectric test with enough installed apps to fill two pages should pin down the following:
- Hiding the default page is refused with the default_page_cannot_hide toast.
- Hiding page 1 sets disableVisible, clears the hide button's selection, saves under that page's screen id and hides its dot. Clicking again undoes all of it.
- Making a hidden current page the default moves mDefaultPage and the saved setting, moves the page background, and un-hides the page.
- All apps stays GONE right after the click and becomes VISIBLE only after SCALE_ANIMATION_DELAYED on the main looper, with two pages of apps bound.